When a project is opened from the favourites list, its builder screen can show the address of whichever project was opened last, not the favourite's own. The favourite should show its own address and place when they are known, and none at all otherwise. A wrong address misleads users about where a project is.

The favourites click handler in MainActivity sets only MainActivity.Proj_Name before starting Project_Detail. Proj_Addr, Proj_lat and Proj_lon are static and keep the values of the last project opened. The builder screen probably reads them, so it shows that project's address. The favourites list inside Project_Detail has the same problem. In MainActivity I want to clear all three fields, then search the loaded proj_id array for the clicked favourite's id from fav_proj_id and copy its proj_addr, proj_lat and proj_lon. proj_id can be null, so the loop has to check for that. Project_Detail probably has no such arrays. There I keep the values only when the favourite is the project already on screen (project_id) and clear them otherwise. Showing nothing is better than showing the wrong project's address.

The existing test clicks the second row, Silver Oak Residency (id 102). If that project was also the last one opened, stale values would look correct and the bug would go unseen. I'll click the first row instead, Green Park (id 101). The test should check the Project_Id extra and the project name, then build Builder_info and assert that it shows "Gomti Nagar, Lucknow" rather than Silver Oak's address.